Converting decimal degrees to a degrees-minutes-seconds string in BDMath goes wrong in two ways. Under a locale with a decimal comma, such as German, the seconds fail to parse and come out as 0. Seconds that round up to 60 print as "60″" instead of carrying into the minutes and degrees. The DMS-to-degrees parser also depends on the default locale. Output should be correct in every locale.

degreeToDMS takes the seconds string from degreeToDMSArray and parses it with Double.parseDouble. The comment I am adding records that Location.convert writes seconds in the default locale, so under a decimal comma the value is "19,2". The parse then throws NumberFormatException, the catch sets sec to 0, and the output is wrong without any error. Replacing ',' with '.' before parsing fixes this. The second bug is rounding: sec is formatted with fmt only at the end, so something like 59.99 at zero decimals prints as "60″". I will round first through a DecimalFormat with US symbols and parse the result back. If it reaches 60, I subtract 60 and increment the minutes, and if the minutes reach 60, I increment the absolute degrees and keep a leading "-". Tests should pin both cases: 37.4166528 with zero decimals should give "37°25′0″", and -37.99999999 with one decimal should give "-38° 0′ 0.0″".

In DMSToDegree the seconds are read with DecimalFormat.getInstance() in the default locale. Under German that locale treats '.' as a grouping separator, so seconds already normalised to '.' would be misread. Using Locale.US fixes this. I want a test that sets Locale.GERMANY and parses "30,5" seconds back to 10.341806.